The shift details screen for extra-work requests reaches the HTTP client, list helpers and background task runner through short, unclear names: a bare `.a(...)` on every service call, `k_2.c(...)` around unit ids, and `f_2.a(this, null, ..., 1)` for the screenshot. Nobody can tell from reading it what runs asynchronously or what gets sent to the server, and the same pattern appears in other screens and in the API client setup. The screen should call the libraries' own published APIs so it reads clearly and builds against them, with no change in behaviour.

Right now each request in this activity is built from `EssApiService` and started with `.a(callback)`. That covers the shift schedule fetch, the unit contact info, the others' extra-work requests, the basic shift details for a preferred shift, and the other responses. The callback types, such as `ShiftScheduleCallback`, `ShiftRequestUnitInfoCallback` and `NorsalinRequestCallback`, are Retrofit-style callbacks, so `.a` is almost certainly Retrofit's asynchronous queueing on `Call`. The `k_2.c(unitId)` wrapper feeds `getUnitContactInfoWithEvents` and `getOtherResponses`, which take a list of unit ids. So it probably builds a single-element mutable list. The screenshot path draws `tradeReqDetailsLL` into a bitmap and hands `ScreenshotCallback` to `f_2.a(this, null, ..., 1)`, which behaves like Anko's background runner with no exception handler.

The problem is readability and coupling, not behaviour. Those names tell a reader nothing. Related files already move to the plain names, so this activity has to follow: `ConfirmClickListener` now types its call as `retrofit2.Call`, `ScheduleMonthAdapter` and `SearchDialog` queue with the named method, and `ApiClient` now builds with `Retrofit`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. If this file kept the odd imports, it would be out of step with what `ApiClient.createService` returns.

I'll use the libraries directly rather than adding a small local helper that hides them. A helper would just be one more unclear name. Every call site becomes `enqueue(...)` with the same callback arguments. Each `k_2.c(id)` becomes `mutableListOf(id)`. I'm choosing the mutable list over `listOf` on purpose: the service methods probably declare a mutable list, and the old helper produced one, so this keeps the type the same. The screenshot becomes `doAsync(task = ScreenshotCallback(this, bitmap))`. I'm naming the argument because the first parameter of `doAsync` is the exception handler, and the old `null` shows the default handler was intended. Passing only `task` keeps that default. `ScreenshotCallback` has to fit the `AnkoAsyncContext` receiver function type. I still need to check that, but it probably already does.

There are a few edge cases. Nothing about threading should change, because `enqueue` queues on the client's dispatcher and delivers on whatever executor the built client uses, just as before. The existing note about a zero-sized layout making `createBitmap` throw still applies, and I'm leaving it alone. The unit id lists still contain exactly one element. `startProgressBar()` is still called before the schedule call is queued, and the callbacks still own stopping it.

Other places need the same treatment. `ExtraWorkAddedCallback` switches from `k_2.a(list, comparator)` to `sortWith(ShiftNumberComparator)`. It also drops the `a.a.b.b.a.k_2` import, as this file does. Any other file that still imports the `a.a.b.b.a`, `n.b.a`, `o.` or `l.` packages will need a look, because once the client setup uses the real types, those references will likely stop compiling.

Tests should pin down a few things. Each of the six service calls is queued exactly once, with its matching callback. `getUnitContactInfoWithEvents` and `getOtherResponses` receive a list holding only the request's or shift's `unitId`. The screenshot task runs off the main thread and gets the drawn bitmap. After that, a build with none of the short-named imports left confirms the swap is complete.